Sharing from a topic detail page does nothing. Tapping share, either in the title popup or in the bottom bar, should open the share dialog for the loaded topic article, as it does for other content. Today users cannot share topics at all.

In TopicDetailFragment, the share path builds a ShareInfo from topicArticle, with "1" for the title popup and "2" for the bottom bar, plus the shareCallback. The object is then thrown away. Nothing shows a dialog, so the tap has no visible effect. The comment above it says nothing is shared before the topic article loads, and that guard stays. Within the fragment, the missing piece is presenting the ShareInfo. I'll pass it to ShortVideoShareUtil.openShareDialog with the activity and topicArticle. I'm reusing an existing helper rather than building a ShareDialog by hand here. I still need to check that it handles a null activity gracefully.

The same feature also needs work elsewhere. The home feed's type-8 rows now use ArticleTopicHolder, and TopicDetailAdapter passes clicks on its fallback article rows to articleClickListener. A Robolectric test should open a feed topic, tap its focus article and expect ContentCommonActivity to start. It should also check that two comments render and that triggering share shows a ShareDialog.